In the backpack weapon slots widget, the "Enabled"/"Disabled" state label next to the toggle is placed with a hard-coded horizontal offset. The toggle itself uses TOGGLE_BUTTON_X. If that constant is ever changed, the button moves but its label does not, and the two drift apart. The label should always stay 10px to the right of the toggle, wherever the toggle is placed.

Right now the state text is drawn at x + 10 + TOGGLE_BUTTON_WIDTH + 10. The leading 10 copies the current value of TOGGLE_BUTTON_X, and a comment admits the label depends on it staying 10. The button itself is drawn at x + TOGGLE_BUTTON_X. So the label and the button only line up by coincidence. The vertical position already uses TOGGLE_BUTTON_Y, so only the horizontal term is wrong. I could update the comment to warn people, but that only records the coupling and does not remove it.

The fix is to replace the literal with TOGGLE_BUTTON_X, making the label's x position follow the button. The comment can keep its worked example of x + 100 but should drop the "assumes" caveat. The other widget variant already uses TOGGLE_BUTTON_X, so only its hard-coded y + 25 + 5 gets the same treatment. Since TOGGLE_BUTTON_X is 10, nothing moves on screen now. A check should confirm that the label's x stays at x + TOGGLE_BUTTON_X + TOGGLE_BUTTON_WIDTH + 10.